The player screen's click handling reads and updates view model state, fetches the fragment's context and hands the chosen soundtrack back to the editor through calls with unclear names: one-letter accessors on the status and file name holders, a short context getter, and a project-local result helper. It is hard to tell what these do or to check them. The player, recorder and dialog listeners should use the standard, readable AndroidX LiveData and Fragment calls. Behaviour must stay exactly the same.

The listener reads the player status and file name with `playerStatus.d()` and `fileName.d()`. After a pause it publishes the new status with `playerStatus.j(...)`. It gets a context for the error dialog from `fragment.m0()`, and it sends the file path back through `FragmentResults.deliverResult`. The logic itself is sound. A null or nonzero status stops the player before leaving. A result is sent only when the file still exists. An error dialog appears only when `err != 0`. The trouble is that none of these calls says what it does, so every reader has to guess whether `d` means get and `j` means set.

I am replacing them with `getPlayerStatus().getValue()`, `getFileName().getValue()`, `getPlayerStatus().setValue(...)`, `requireContext()` and `FragmentKt.setFragmentResult`. The request key "request_key_dialog_result_insertcloud_soundtrack" and the bundle key "bundle_full_filename" stay as they are. I could keep the local result helper and only rename it. Using the AndroidX extension directly removes a layer of indirection and is what other Android code expects to see. This relies on `PlayerViewModel` exposing `getPlayerStatus()` and `getFileName()` getters, which I still need to confirm. I also need to check that `requireContext()` matches the old context getter when the fragment is detached. `setValue` runs on the main thread here, since this is a click handler.

The same cleanup applies to the second player listener, the recorder listener and the dialog result listener, so the old helper and accessors can go everywhere. A test should pin down a few things. In channel mode 2, leaving delivers the path under the right key when the file exists and delivers nothing when it is missing. `stopPlayer` is called for a null or nonzero status. A pause publishes the refreshed status and shows the error dialog only on a nonzero error.